The buy-now sheet no longer builds cleanly. The form state and the fragment now expose wallet sufficiency, redeemable coin amount and buy/sell mode as read-only properties. The state binder that drives the price rows, coin line, promo entry and order/add-money buttons still reads them through the old getter-style calls, so it is out of step with the rest of the buy-now UI. Bring the binder in line with how the other renderers read this state. What the sheet shows and when must not change, in BUY mode or in any other mode.

Right now the binder asks the fragment for its mode with `getBuyNowType()`. It asks the form for `isWalletBalanceSufficient()` and `getRedeemableCoinAmount()` as calls. It uses those answers to enable `placeOrderBtn`, to toggle `toBePaidLabelTV` and `toBePaidValueTV`, to show `insufficientWalletBalanceTV`, to choose between the place-order and add-money buttons, and to fill the coin-used and redeem-checkbox text. The other buy-now pieces now read `fragment.buyNowType`, `form.isWalletBalanceSufficient` and `form.redeemableCoinAmount` as plain properties. Those pieces are the title updaters, the quantity-limit renderer, the state renderer and the buy-order coroutine. The binder is the one still written against the old accessors.

The fix is to read the same properties everywhere. Kotlin lets me go through property syntax whether the backing member is a `val` or a Java-style getter, so property access is the form that matches the rest of the module. One alternative would be to keep thin getter functions on the form and fragment for the binder's sake. That would leave two ways to read the same value, and it is exactly the split the other files are removing. I leave `form.getBaseAmount()` and `form.getTotalAmount()` as they are. Nothing here asks me to touch them. I should still check how the form defines them, because the state renderer reads `form.baseAmount` and `form.totalAmount`.

The real risk is changing behaviour by accident, so every condition keeps its exact shape. In BUY mode the place-order button needs `canPlaceOrder`, `isTermsChecked` and wallet sufficiency. In other modes it needs only the first two. The warning is the negation of (sufficient and `walletBalance != 0.0`, or mode not BUY). The if that swaps in the add-money button uses the same pair of conditions. That means a zero balance in BUY mode still routes to add-money even when sufficiency is true, which is what the existing comments describe. The to-be-paid row stays keyed to sufficiency here. The state renderer keys it to mode, and I am not reconciling those two in this task. The redeem text still multiplies by 8000 and truncates with `toInt()`, and the coin-used value is still 0 when `isRedeemingCoins` is false.

Outside this file, any remaining caller of `getBuyNowType()`, `getRedeemableCoinAmount()` or `isWalletBalanceSufficient()` as a function has to move as well. I will search the module for leftover call sites, including the `fragment.mode` reads that the other renderers are dropping. I also want to confirm that `buyNowType` on the fragment is declared with a type the `BuyNowActivity.Mode` comparisons here accept, since the state renderer compares against a bare `Mode`.

A test should fix the button and warning matrix across the two modes. The cases are BUY with a sufficient non-zero balance, BUY with a sufficient zero balance, BUY with an insufficient balance, and a non-BUY mode with an insufficient balance. For each case it should assert the enabled state and visibility of the order button, the add-money button, the warning and the to-be-paid row. It should also cover the coin line with redeeming on and off, and the redeem label for a fractional amount such as 0.5, which gives 4000.